When the fingerprint-disable dialog is recreated, for example after the screen rotates, it goes back to the first step and the user has to start over. It should pick up at whichever step the user had already reached.

Today DisableFingerprintAuthDialog holds its progress only in the `step` field. That field is initialised to DisableStep.START, and onCreate only sets the style. When the framework destroys and recreates the fragment on a configuration change, it builds a fresh instance and `step` resets to START. So a user who had moved into a later step, perhaps the one aimed at DISABLE_IN_ACP, loses that position. Setting retain-instance would also keep the `listener` reference bound to the old host, so I'd rather use the normal saved-state bundle.

I'll override onSaveInstanceState to put `step` in as a Serializable under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back. Enums serialise fine. The restore has to happen in onCreate because the view is built later, and it probably reads `step` to pick the layout. The listener is not saved and probably gets reattached from the host. A test should rotate mid-flow and check that the dialog comes back at the same step, and that a new dialog still opens at START.